The AppUpdater class uses bare magic numbers in Android calls. It passes 0x10000000 to the install intent's flags and 4 and 0 to setVisibility on the update dialog's views. A reader has to look these values up to know what they mean. Behaviour should stay exactly the same, but the code should say what it means, in line with the same cleanup across the app.

In AppUpdater, the install path builds a VIEW intent for the downloaded APK and adds flag 0x10000000 before starting it from a context. That value is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because the context may not be an Activity. The update dialog hides btnLeft with setVisibility(4) when hideOneBtn is set. It shows textTitle with setVisibility(0). These values are View.INVISIBLE and View.VISIBLE. INVISIBLE matters here, rather than GONE, because the hidden cancel button keeps its space in the action row. The fix is to swap in the named framework constants, which compile to the same values, so runtime behaviour cannot change.

I could add explanatory comments next to the numbers, as some other classes have done. Named constants make those comments unnecessary, though, and they match how the rest of the app is being updated. The file already calls view.findViewById, so View is probably already imported, and Intent is in use. I should still confirm both imports compile. There is nothing new to test. A quick check that the cancel button still keeps its slot when hidden, and that the install intent still launches, is enough.